The account verification presenter sends its request through the register endpoint, so the screen that should change a user's password registers the user instead. The submission must go through the change-password endpoint, so that submitting old and new passwords actually changes the password.

Right now AccountVerifyPresenter.verifyAccount calls PersonalApi.register with the two strings it receives (named code and phone) plus "2" and "1.0". It then switches schedulers for the activity and reports the result through a ProgressDataObserver. The header comment calls this verification-code registration too, so the presenter is wired to the wrong backend operation for the password-change flow that is wanted. The fix is to call PersonalApi.changePassword with the same four arguments and update the header comment to match. The observer behaviour stays as it is: on success only view.onSuccess is called and the returned string is dropped, and on error the view is notified and a one-button ConfirmDialog is shown.

PersonalApi probably needs a changePassword method whose parameter order matches, meaning old password, new password, then the two constants. I still need to check that its path and field names are right. The parameters here are still named code and phone. They now carry the old and new passwords, which is confusing, and the callers should be checked to make sure they pass the old password first. A test should mock PersonalApi and verify that changePassword, and not register, receives the arguments in that order. It should also check that a failure still reaches view.onError.